The search-shifts model provider still takes the project's own ModelScope when creating a UI model. The other presentation factories are moving to a plain kotlinx.coroutines CoroutineScope. This provider needs to accept a CoroutineScope too, so callers can pass one scope type everywhere and the interface contract stays consistent.

Today SearchShiftsUiModelProvider implements SearchShiftsUiModelSource. Its createUiModel(ModelScope) hands off to a private createModel. That method null-checks the scope with Preconditions2.checkNotNullParameter and calls modelFactory.read(scope), which returns a SearchShiftsUiModelImpl exposed as the SearchShiftsUiModel interface. The neighbouring presenters and factories, such as DeliveryDetailsPresenter, FutureShiftPresenter and RefreshUiModelFactory, are being switched from ModelScope to CoroutineScope. This override has to follow its interface, or it will no longer override anything.

The change is only a parameter type. I import kotlinx.coroutines.CoroutineScope and retype both createUiModel and createModel, keeping the null check and the delegation as they are. I could keep ModelScope alongside it with an adapter, but that would leave two scope types in circulation, which is the split we want to remove. SearchShiftsUiModelSource and SearchShiftsModelFactory.read probably need the same retype, and that still needs checking. A test should confirm that a null scope is rejected before the factory is called, and that a non-null CoroutineScope is passed through to read unchanged.